When a new phone number is submitted from the client picker on the integral exchange screen, the arguments for the create-client dialog are built with a project-specific helper. That helper is being moved away from as the integral screens are migrated. The listener should build the same title and phone-number arguments in the standard AndroidX way, so the dialog behaves as it does today.

Right now onPhoneSubmitted checks that no child fragment is tagged "fragment:integral_exchange:create_client_dialog_tag". If none is, it calls createBundle with alternating key and value arguments: "ARGS_TITLE" with "新建用户", and "ARGS_PHONE_NUMBER" with the phone number. The related screens are moving off the old shared extension packages onto app.employee.callback and AndroidX. The cleanest replacement for this helper is bundleOf from androidx.core.os, which takes explicit key-to-value pairs. That also makes an unpaired key or value impossible, whereas the flat vararg form allows it.

The keys, the values and the one-dialog-at-a-time guard all stay the same, so the dialog should read exactly the same extras. bundleOf stores both values as Strings, which is probably what the old helper did too, but it's worth a quick check. The interface this listener implements now declares onPhoneSubmitted in place of onPhoneNumberSelected, so the override name needs to line up with that. A test should check that the dialog's arguments hold that title and the submitted number under those two keys, and that no second dialog opens while one is showing.